In BaseFragment, the `observe(event, callback)` helper subscribes with observeForever. The subscription is only undone when the event is ON_START or ON_RESUME. For any other event the observer stays registered for good. It keeps the fragment reachable and keeps firing callbacks after the fragment is gone. Observers registered with other events should be cleaned up automatically when the fragment is destroyed.

Right now the helper builds an Observer, stores it in onStartObservers for ON_START or in onResumeObservers for ON_RESUME, and then calls observeForever. Those maps are presumably cleared on stop and on pause. The `else` branch stores nothing, so an observer registered with ON_CREATE or any other event is never removed. The comment above it even admits this. The callback closes over the fragment, so the LiveData keeps the fragment alive and keeps calling into it after teardown.

The fix is a third map, onDestroyObservers, filled from the `else` branch and drained in a new onDestroy override, before super.onDestroy(). I'm not switching those cases to `observe(viewLifecycleOwner)`. The helper deliberately observes forever, and tying it to the view would change when callbacks run. onDestroy is the natural end of the fragment's lifetime. I reuse the existing clearObservers routine so removal works the same as for the other two maps, and I clear the map afterward. If the same LiveData is registered twice, the map keeps only the latter observer, same as the existing maps. Both comments need rewording to say the observer now lives until destroy. A test should register with a non-start/resume event, destroy the fragment, and assert the LiveData has no observers left and the callback no longer fires.